Several shared names in the game's globals say nothing about what they hold or do. The method that persists settings is called "update". The array of per-level best times is called "levelIcons". The loading-screen call has an unreadable name. The controls toggle is also poorly named. This makes the code and the tests hard to follow. I want clear names throughout, with the game behaving exactly as it does now.

Today the options test opens the options menu and flips vibration, music and the controls flag through menu choices. It then calls Globals.update() and overwrites the fields. Globals.init() must bring the saved values back. So update() is really the persist step, and the name hides that. Likewise, GameScreen4 stores the elapsed time into levelIcons when a level is won and no better time exists, where 0 means no result yet. That array is a best-results table, not icons. diirrdyLoadScreen on CCMIDlet is called just before switching screens, so its name is unclear. I'll rename the save method, the array, the loading call and the controls flag to names that describe them.

This is a pure rename. The flag keeps its default of false and is read the same way in accelerateX, brakeX and the pause-menu toggle. I'll update every caller directly: GameScreen4, MainMenuScreen, Globals, CCMIDlet and the tests. I won't keep old aliases. The storage layout behind save and init still needs a look so that existing saved data loads unchanged. The options and saved-progress tests should still pass one full save-then-init round trip under the new names.